When expense items are imported in override mode, a row whose related bill type is left empty keeps its old bill-type relations. Override should mean the imported value replaces what was there, so clearing the bill type on import ought to remove the existing relations. Right now stale links survive, and the item stays tied to bill types the user meant to drop.

After import, the op loads each imported expense item's id and relbilltype and groups the ids in an ArrayListMultimap keyed by the exact relbilltype string. It only adds an item when the string is not blank. Each group then runs through the per-group block, which probably clears the old relation rows in override mode, and then calls ExpenseItemUtils.saveRelation with the bill-type pks. Because blank items never enter the multimap, they skip that block entirely, so their old rows stay.

I want blank items to go through the same cleanup without getting any new relations. So I will put every item in the multimap and move the isNotBlank check so that it guards only the saveRelation call. That way getBillTypePks is never asked to resolve an empty string. I still need to check that the in-between block really handles deletion and does not depend on the key being non-blank. Empty and null keys form separate groups, which is harmless. The override test should import one item with a bill type and one with an empty one, then assert that only the new relation remains.